The post-detail operation list adapter, which shows a user's name, handle, bio, follow and unfollow buttons and profile photo, does not build. Its view holder fields are marked for binding but never say which view each one takes. The avatar loading calls methods with unclear one-letter names instead of the image library's normal API. The row inflation and the avatar listener also refer to helpers the project no longer uses under those names. The sibling list adapters have the same problems. The goal is for this row to compile and bind correctly again, with the photo loading and the initials fallback.

Right now every field in PostDetailOpearationViewHolder carries a bare @BindView with no id. ButterKnife needs an id there, so nothing compiles. Even if it did, nothing would tell it which view in item_post_detail_operation belongs to lblName, lblHandle, imgProfile, btnFollow, btnunFollow, txtBio or img_avatar_text. The avatar block builds the initials, upper-cases them with Locale.ROOT and shows them. It then starts the photo load through Glide.e(...).j(...).T(...).R(...). Those names are unclear and are not the library's public API. Row creation goes through CommonUtils.inflateView. The listener comes from an images.AvatarRequestListener import.

I am filling in the ids from the layout: lbl_name, lbl_handle, img_profile, btn_follow, btn_unfollow, lbl_bio, and icon_text for the initials view. I still need to check each one against the XML, because a wrong id only fails when the row is bound. For the photo I am writing the plain with/load/listener/into chain. I am keeping RequestFactory.createAuthRequest so the request stays the same. For the initials listener I am using ImageLoadListener from app.follow2, the same class SearchAdpter already gets for its initials view. That keeps the fallback behaviour consistent across lists, rather than reviving a separate avatar listener type. Inflation moves to CommonUtils.inflate, with the same arguments and attachToRoot still false. The surrounding try/catch still swallows any failure, so a bad URL leaves the initials showing.

CirculateAdapter, SearchAdpter, SearchNewAdapter, SearchAdapterYapp and AnalyticsPageAdapter all have the same inflate issue; CirculateAdapter and AnalyticsPageAdapter also have the binding issue, and the three search adapters the Glide issue, so they need the same treatment. A test should inflate this row and check that every bound field is non-null. It should also check that the initials text is set and visible before the image request starts.